The gallery click handler and its sibling click and restart classes are typed against short, unclear names such as w0.a, w0.c_2, w0.e_2 and F0.j0_2, and they return j0.n_2.a. Nobody reading them can tell that these are the standard Kotlin function interfaces, the Unit value and a coroutine Job. That makes the code hard to follow and hard to check against the Kotlin and Compose libraries it uses. They should be expressed in the real Kotlin standard-library and coroutine types, with behaviour left exactly as it is.

GalleryClickHandler implements w0.a and switches on variant. Variant 0 vibrates lightly using the Context in first, then casts second to w0.c_2 and, only if it is non-null, invokes it with the PickedImage in third. Any other variant toggles the ImageFile's id in the Set<Long> held by the MutableState in second, through k0.F_2.w and k0.F_2.y. When the set ends up empty, it sets the MutableState<Boolean> in third to false. Both branches return j0.n_2.a. From how they are used, w0.a is a zero-argument function returning Unit, w0.c_2 is a one-argument function, j0.n_2.a is Unit, and the two F_2 helpers are set minus and set plus. The remaining question is the order, which is minus when the id is present and plus when it is absent.

I am replacing each of these names with its plain equivalent: Function0, Function1, Unit.INSTANCE, and SetsKt.minus and SetsKt.plus. I am not wrapping the calls in local helpers, because naming the library types directly is the whole point. The same mapping applies to the sibling classes. Those are AlbumSelectionAction, DragResetHandler, AlbumGridContent and ThemeOptionAction, plus probably more that still need a look. In DragResetHandler, F0.j0_2 becomes kotlinx.coroutines.Job. Its cancel(null) call needs an explicit CancellationException cast so overload resolution stays unambiguous.

Tests should pin down several behaviours. Variant 0 vibrates even when second is null. Toggling removes an id that is present and adds one that is absent. The boolean state goes false only when the set becomes empty. Both branches return Unit.